On the landmarks list, tapping a place on a device without usable Google Play services does nothing: no explanation, no way to fix it. The other place lists at least offer Google's fix-it dialog when the problem can be resolved, and this one should too. The "no app to open Street View" prompt should also really be non-dismissable. The remove-ads entry should open the same purchase flow as the other lists.

Right now addPlace gates Street View on Constants.isGooglePlayServicesAvailable(activity), which only answers yes or no. A missing or outdated Play services install just swallows the tap. The Iran, India and Pakistan presenters each inline their own GoogleApiAvailability check and don't all pass the same request code. Rather than copy that block a fourth time, I'm adding one shared helper. It returns true only on SUCCESS and shows Google's error dialog when the error is user-resolvable, tagged with PLAY_SERVICES_RESOLUTION_REQUEST. This presenter calls it, and the other presenters move to that same constant. Unresolvable errors still end silently.

The fallback AlertDialog calls builder.create() before builder.setCancelable(false). I'd expect create to read the builder's settings when it runs, so setting cancelable afterwards probably never reaches the dialog. I'll swap the two calls here and in the sibling presenters. The remove-ad branch calls onRemoveAdClicked while the others call removeAds. All of them should call launchPurchase on DalleTroActivity, so every method name needs checking against that activity. A test should pin down that tapping a place with a resolvable Play services error shows the dialog and never starts the Street View intent.